The countdown runnable uses awkward names: the local message and bundle are called `msg1`/`bundle1` though there is only one of each, and the constructor parameter is an opaque `ph`. Rename them so the class reads cleanly and matches the naming in the sibling countdown classes. Behaviour must not change.

Right now `CountdownRunnable3.run` loops `i` from 0 through 60. Each pass builds a `Message` with `what = 1` and a `Bundle` holding "per" set to `60-i`, sends it through `handler.activity.handler`, then sleeps one second. The constructor takes a `PayShowHandler` named `ph` and assigns it to the final field `handler`. The trailing "1" in `msg1` and `bundle1` suggests a second message that does not exist, and `ph` says nothing. The other countdown runnables probably use plainer names, so I am aligning this one with them.

This is a rename and nothing more. I will name the constructor parameter `handler` to match the field, which means assigning it through `this.handler` because the parameter now shadows the field. The loop bounds, the "per" key, `what = 1`, the one-second sleep and the send target all stay as they are. No test should see any difference. A check that the handler receives 61 messages counting down from 60 to 0 should still pass unchanged.